The RechargeApi error logging passes the literal 6 as the log level. The same literal is used across the other API classes, listeners and the config manager. Readers must know that 6 means Android's error priority. These calls should state the error level by name, so the intent is clear and no one can mistype the value unnoticed.

In RechargeApi, three Logger.log calls pass the bare integer 6. Two are in the recharge data parsing: one where ResultParser.describeError reports a failure and one in the exception catch. The third is in the recharge action parsing catch, where order is set to null. The value 6 matches android.util.Log.ERROR, so these are error-level logs, but nothing in the code says so. The same literal appears in Logger.log and Logger.logUntagged calls in UpgradeApi, SplashApi, ResultParser, ShareApi, WlanApi, the splash and download listeners, and ConfigManager. I'll change them all together so the codebase stays consistent.

I'll use the platform constant Log.ERROR rather than define my own constant. Logger probably accepts Android priority ints, so the platform name is the clearest choice. Each file needs an import of android.util.Log. The value doesn't change, so behavior and message text stay the same. A test could check that these failure paths still log at the error priority.